In the settings screen, the click handler for editing the user's real name names its dialog editNameDialog1. That name only existed to differ from the nickname handler's dialog. Each lambda has its own scope, so the suffix adds noise without meaning. Use a plain, descriptive name, keeping the behaviour exactly as it is.

In SettingActivity, the llUserName click listener creates an EditNameDialog and stores it in editNameDialog1. On the right-button click, if StringUtils.isLegal accepts the entered name, it passes the name as the second argument of accountPresenter.updateUserInfo and cancels the dialog. It then shows the dialog titled "修改姓名". The nickname handler just above already calls its dialog editNameDialog. Each local lives inside its own lambda body, so the two cannot clash, and the "1" suffix is unnecessary.

I am renaming the local to editNameDialog throughout this handler and leaving everything else alone: the same arguments, the same isLegal check, the same cancel and title. This is part of a wider naming cleanup, in the same spirit as the clearer parameter names in LoginActivity's loginResult and isCheckPhone. No behaviour changes, so a compile check is enough. A manual check that the name dialog still updates and closes confirms nothing else was touched.